After the browser-selection screen opens a link or launches a browser, the "no animation" transition override is applied to the launcher's static instance instead of to the screen that actually starts the activity. When the launcher instance is missing or is a different activity, the default transition plays or the call is silently skipped. The launch should show no transition animation reliably, whatever state the launcher is in.

BrowserSelectActivity starts the browser or web intent with its own startActivity, then calls Launcher.instance.overridePendingTransition(0, 0). overridePendingTransition only affects the transition that the calling activity just requested, so calling it on the launcher does not suppress the animation of this activity's launch. It also depends on a static reference that may be null. In that case the surrounding try/catch probably swallows a NullPointerException, and the animation plays anyway. Because the class already extends Activity, the direct fix is to call overridePendingTransition(0, 0) on itself right after each startActivity. That covers the plain web fallback and the three launch paths that return true. The inner try/catch blocks stay, so a failed override still never turns a successful launch into false.

Once these calls are gone, nothing else here seems to use Launcher, so the import can go. I should still check the rest of the file for other uses of it. A test should confirm that each launch path starts the intended intent with no transition animation, and still returns true, even when Launcher.instance is null.